The order-details screen, like several other activities in the app, refers to its annotation and its adapter click-listener types by opaque short names: h0, e_2 and g from a package segment called "l". These names tell a reader nothing. It is hard to see which handler reacts to a child-view tap and which reacts to a whole-row tap. The screen should use the libraries' descriptive type names, so the code is readable and can be maintained alongside the other activities being tidied the same way. Behaviour must stay exactly as it is.

In onCreate, the parameter is annotated with androidx.annotation.h0. In the data-loading path, OrderDetailsAdapter2 gets two lambdas through adapter.a(...). The first is cast to e_2 and switches on view.getId(), so it handles child-view clicks. The second is cast to g and opens goods details only for rows whose getItemViewType is 5 and that carry a commodity, so it handles row clicks. Since both go through the same overloaded method a, the casts are what pick the overload. That makes them the only place where the listener's meaning shows, and the names e_2 and g hide it.

I'm replacing the imports with androidx.annotation.Nullable and com.chad.library.adapter.base.listener.OnItemChildClickListener and OnItemClickListener, and casting each lambda to the matching type. I'm keeping the casts rather than dropping them. Without them, a lambda passed to an overloaded a would be ambiguous. The cast is still what decides which overload gets called, and now the type name says which one it is. I'm not renaming a itself here. That's a separate question about the adapter API and would spread the change further. The adapter, the activity and other callers of a still need a look first.

The same import and cast swap has to happen in the other activities that use these types, such as the address, after-sales and about screens. Otherwise the old names linger and the project stays inconsistent. The check is simple: the screen must compile, and each lambda must still bind to the same overload as before. Tapping the child views in the order-details list should reach the id switch. Tapping a type-5 row with a commodity should open goods details with that commodity's product id. Tapping other rows should do nothing.